On the goods category screen, if I pick an item in the middle column and then switch to a left-hand category that has fewer children, the next data reload crashes instead of showing the new category's items. After switching categories, a reload should simply show the chosen category's children in the middle column.

In GoodsClassifyActivity, listShow records the chosen left item in positionTwo, but positionThree keeps whatever middle item was picked before. When a reply to requestDataSource arrives, the handler rebuilds leftCateList. It takes midCateList from leftCateList.get(positionTwo).getChild() and then calls midCateList.get(positionThree) to fill the right column. The existing comment already warns that both indexes must stay in range for the new data. So if the middle column had item 1 selected and the new left item has only one child, get throws. I would rather reset positionThree to 0 in listShow, so a new left item starts its middle column at the first entry, the way the right column already starts fresh. Clamping the index inside the reply handler would only hide a stale index that no longer means anything once the parent has changed. I also update the comment in the handler to say where the reset happens.

The test serves a category list where Books has a single child, Novels. It picks middle row 1, then picks left row 1 (Books), and then calls requestDataSource. It waits until there are two requests and the dialog is no longer showing. It then checks that listview_two lists only Novels, which pins down both that nothing throws and that the middle column shows the new children.